On the money-added result screen, the name line beside the masked account number shows the summary's plain name field, but it should show the bank's name. This screen, like the other result and bill screens, also still sets its text through the stock androidx data-binding text adapter and answers clicks through the old callback method name. The rest of the app is moving to a project-owned text helper and a renamed click callback. The screen should show the bank name, and it should follow the shared conventions so that it keeps compiling and behaving the same way as its sibling screens.

When the bit for the summary is dirty (the 513 mask), executeBindings copies accountNumber and name from the summary. If the summary is null, it sets both to null. The name then goes into nameText next to maskedNumberText. The field it reads is summary.name, but the row is meant to name the bank, so it should read summary.bankName. The null path stays as it is: both values become null and the text views are cleared.

Every text write in this class goes through androidx's TextViewBindingAdapter.setText: statusText, nameText, maskedNumberText, balanceText, accountLabel, amountText, bankNameText and accountText. The sibling bindings, such as the electricity bill item, the cash-in/cash-out result and the withdraw result, are switching to app.adapters.TextBindingAdapter. I'll do the same here, swap the import, and keep the flag masks, the arguments and the order of the calls exactly as they are. I am not touching any other binding logic here. I'll keep the existing note that accountLabel gets the raw status string. TextBindingAdapter.setText needs to handle null text the way the old adapter did, because name and accountNumber can be null. That needs a look in its source.

The BindingHandler interface is probably renaming its callback, since the electricity item also moves from onClick to handleClick. So the override here has to be renamed too, or the @Override will stop compiling. The body stays the same: id 1 is share, 2 is details, 3 is home and 4 is the floating button, and each does nothing when there is no activity. The generated listeners that call into this handler should already target the interface method, but I'll check that no caller still calls onClick by name.

A test should bind a summary whose name and bankName differ and check that nameText shows bankName. It should also bind a null summary and check that nameText and maskedNumberText come out empty. Another check should confirm that the other text views still update under their own masks with the new helper. A click test should send each id from 1 to 4 through handleClick, both with an activity and without one, and confirm that nothing happens when there is no activity.